When a story interstitial ad page is swiped away, the swipe-back callback hides the ad and tries to cancel its pending helper runs. It reaches into the ad view's handler and helper in a way that does not compile from Java. Swiping away should still cancel those runs cleanly.

In both swipe-finish branches, SwipeBackDragCallback hides the StoryInterAdView. It then calls adView.handler.removeCallbacks(adView.adHelper) before invoking onSwipeFinish. From Java, adHelper is a private Kotlin property, so it is not reachable. The view also has no handler field exposed to Java. Its countdown runs on mHandler, and the call should target that handler so the queued adHelper runs are actually dropped.

I am making adHelper a @JvmField so Java sees it as a plain field. I am also adding a countDownHandler getter that returns mHandler. The call site then uses getCountDownHandler() in both places. I prefer a named getter over exposing mHandler directly, because it states intent and keeps the field private. Other Java callers that touch these members probably need a look too. A test should swipe away an ad mid-countdown and check three things: the view is GONE, no further adHelper runs fire, and onSwipeFinish runs exactly once when it is set and is skipped when it is null.